The RecyclerView adapter overrides in CityAdapter still use placeholder parameter names p0 and p1, which makes the code and its doc comment hard to read. Use the standard descriptive names parent, viewType, holder and position, matching the other adapters, with no change in behaviour.

Right now onCreateViewHolder takes p0 as the parent ViewGroup and p1 as the view type, which is ignored because every row inflates item_city_layout. onBindViewHolder takes p0 as the holder and p1 as the position, and calls bind with items!![p1] and p1. The KDoc even says "p1 is ignored", so a reader has to work out what p1 means. I'm renaming these to parent/viewType and holder/position and updating the comment to refer to viewType. Only the names change, so behaviour stays the same. The force-unwrap of items is kept as it is.

The same cleanup runs across the other adapters, such as CloudClassAdapter, PractiseListAdapter, AdAdapter, AdGridAdapter and the holder-only fixes in LivesAdapter and friends. CityAdapter has no constructor field called viewType, so the name viewType is free to use here. PractiseRecordAdapter does have such a field, which is why it uses type there. A pure rename needs no new test, and compiling it is enough to check it.